When a visit is polled and the server offers it to another provider, the SDK does not report the suggested transfer or the decline-and-transfer. It does not report the provider or whether the transfer is quick, so the manager cannot carry out the transfer. The server sends these as plain fields on the visit itself. Merging a polled visit with the one the app holds should keep everything the server sent and fill in only the client-side fields the server omits. Apps need this so they can follow transfers during a visit.

Today the four transfer accessors read from nested holder objects, suggestedTransfer and declineAndTransfer, through their getProvider() and isQuick(). The polled visit carries the provider and the quick flag as flat values on the visit, so these accessors probably come back null and false after a poll. I will add exposed fields on VisitImpl for the suggested and decline-and-transfer provider and quick flag, and have the getters return them directly. The alternative is to keep the nested shape and map the poll answer into it. That adds a conversion layer for no gain when the server already sends the flat form.

copyFrom currently overwrites every non-static field of this with the other visit's value, walking up to Any. It is meant to pour the poll answer into the local visit. The other way round works better: the polled visit keeps everything it received and takes from the visit it was polled for only fields it lacks, such as the consumer and context choices. So a field is copied only when it is null on this. Primitive fields such as the quick booleans come back boxed and non-null from field.get, so the polled values always win there. That matches the intent.

Callers of copyFrom probably need to swap the receiver and the argument, and the visit they keep has to become the polled one. One point needs a look. A field the server deliberately sends as null, like a transfer provider that no longer applies, gets filled from the older visit. A test should poll a visit that carries a transfer provider and a quick flag and check that both getters report them. It should also check that a client-only field survives the merge while a server-sent field is not overwritten by the stale value.